Callers that hold deferred work as a plain suspend () -> Unit cannot use OfferDecisionSubmitter directly. That includes a confirm dialog that only knows the offer it is withdrawing. Let it be passed as such a job and built from the withdraw dialog's arguments, with decisions behaving exactly as today.

Today OfferDecisionSubmitter is a plain class with a suspend operator invoke. It can be called like a function but is not a suspend () -> Unit, so it cannot go anywhere that expects one. Inside invoke, "withdraw" deletes the whole offer and any other action is posted as a decision on the request. The only constructor takes the action, client, offer id, request id and the six states.

I'll make the class implement suspend () -> Unit and turn invoke into its override. That way callers pass the submitter itself and need no wrapping lambda. I'll also add a secondary constructor in the shape the confirm dialog uses: client, an unused Continuation, the states, then offerId. It delegates with action "withdraw" and an empty request id. The empty request id is probably harmless because the withdraw path deletes by offer, but that path needs a check. A separate StartPassengerDemand class forwards its arguments, all but the Continuation, to the primary constructor. Tests should pin down that a job built by the secondary constructor performs the withdraw, and that a non-withdraw action still posts a decision.